The wheel-of-fortune spin entity in the daily quests package does not build. It refers to a claim bonus type, as the type of `videoBonus`, and probably to a wheel prize type, but neither is defined. The entity needs to compile and stay serializable alongside the other server-data entities.

The class already has `setVideoBonus(ClaimBonus videoBonus)`, and probably other members use a wheel prize type. Nothing in the package declares either type, so the entity fails to compile, and so does any code that uses it. Other entities in this codebase keep such sub-objects as public static nested classes. Each of those implements `Serializable`, has `serialVersionUID = 1L`, and carries a short "One … of the server data" Javadoc. I follow that pattern here with nested `WheelPrize` and `ClaimBonus` classes and add the `java.io.Serializable` import, rather than creating separate top-level files.

I don't yet know which fields the server sends for these objects, so the classes start empty. A Gson-style deserializer probably skips unknown JSON members, so the spin data still loads. The prize and bonus details just aren't available until fields are added. Any callers that read those details still need a look. A test should check that a spin response deserializes without error and that the entity, with both nested values set, survives Java serialization.